Several job test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and AppHost already has one privately. The copies can drift apart; one already has. I want a single shared lookup that every test uses.

In FitmentJobsTest, the private find returns null for a view that is not shown. It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. AppHost has a private static find that starts with the same isShown check and is probably otherwise identical. I'll make AppHost's version public with a short doc comment and static-import it here. The tests already work through AppHost, so this beats adding a shared test base class.

The other job tests (NetShop, Homekey, Channel) get the same treatment. HomekeyJobsTest's ViewGroup import then becomes unused. ChannelJobsTest's copy skips the isShown check, so its lookups will now ignore hidden views. I need to confirm its clicks still find their targets. The existing job tests should pass unchanged and still click the same views.